The interfaces for the core JS store and the core JS switch-over in the update package are named AdHost and Event. These names say nothing about what the interfaces do. Rename them so they match their documented roles, which makes the wiring and the module APIs easier to read.

Right now UpdateController implements an interface called Event. That interface's own doc says it switches a session to another core JS, either back to the bundled one or to a downloaded one. The controller also takes its storage dependency as AdHost, whose doc calls it the store of the core script. StorageHelper implements AdHost. Neither name fits: "Event" reads like an analytics type, and "AdHost" sounds like something about ad hosting. I am renaming them to CoreJsUpdater and CoreJsStore, which mirror their doc comments. I am not inventing new abstractions, and the method signatures stay as they are, so behaviour does not change.

Every reference has to move with the rename. That means the ApplicationModule properties, the defaults on the DraraTixController constructor, StorageHelper's supertype, and the Java getters in AdModuleImpl and ViewControllerModuleDelegate, including their imports. I still need to look for any other implementers or mocks of Event and AdHost before I finish. This is a pure rename, so there is no new test to write. The check is that the project compiles and the existing update tests still pass.